ReferAndEarnActivity now lives at the root app package, app.velronia.in.countrydelight, and no longer in the refer_and_earn view.activity package. Files that open the referral screen still import it from the old location, so they fail to compile. They need to point at where the activity now is.

This file imports ReferAndEarnActivity from modules.refer_and_earn.view.activity, alongside BillActivity, ProductsActivity, WalletActivity and PromotionCodeActivity. It probably builds intents for these screens, and it probably uses an AlertDialog and Uri for some links. The activity class itself has moved to the root app package. That makes the old import unresolved, and the file stops compiling.

The fix is to change the import to app.velronia.in.countrydelight.ReferAndEarnActivity. That is the same edit the other callers get. The call sites keep using the simple name, so they stay as they are. I do not add a type alias or leave a copy of the class in the old package, because that would split the class into two paths. RewardsActivity stays in the old package, so imports of it elsewhere are left alone. I should still search for any remaining references to the old fully qualified name, including manifest entries. A clean build of the module, plus launching the referral screen from this file's entry point, would confirm the move.